Every screen in this app reaches its view binding through a redundant cast, such as ((Fragment3Binding) mDataBinding).rv1. The base classes are already generic over the binding type, so the field is typed correctly and the casts only add noise. They make each line longer and harder to scan, and they hide the real intent. Clean this up in the home fragments, the "more" list screen, the image detail screen and the load callback, so views are accessed directly through the typed binding. Runtime behaviour must stay the same. Drop any imports that are no longer used as part of the tidy-up.

Fragment3 extends BaseNoModelFragment<Fragment3Binding>, so mDataBinding should already be declared as Fragment3Binding. Even so, initView and the data-loading success branch wrap every access in ((Fragment3Binding) mDataBinding). That covers the rlContainer and rlContainer5 hand-off to EventStatProxy, the ivMore1 and ivMore2 click listeners, rv1 and rv2 layout managers and adapters, and the tvTitle1 and tvTitle2 texts. The casts are no-ops because the generic parameter already supplies the type. I'll probably confirm in the base class that the field is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, removing the casts would not compile.

I'm simply dropping the casts rather than caching a local binding variable at the top of each method. That keeps each line's shape, and the same one-line pattern applies uniformly across Fragment2, Fragment3, MoreActivity and ImageDetailActivity. The odd case is LoadCallback. It reaches the binding through refreshListener.activity.mDataBinding and imports ActivityMoreBinding only for the cast. Once MoreActivity's typed field is relied on, that import becomes dead and should go. This depends on activity being typed as MoreActivity, which still needs a check. Two test classes import ShadowToast without apparently using it, so I'll tidy those imports too.

No behaviour changes. In Fragment3, the titles are still set only when the result succeeds with at least two groups. The failure path still only toasts the msg, and the lists keep their previous contents. A successful compile is the main check. Existing Robolectric tests should keep confirming that Fragment3 fills rv1 and rv2 and the two titles from resource groups 0 and 1, and that the ivMore buttons stay clickable.